String helpers are spread across duplicate utility classes: `Issue` uses `common.TextUtils2`, and other classes use `app.text.TextUtils2`. We want one shared string utility class used throughout, so the duplicates can go and empty-value checks behave the same everywhere.

In `Issue.getThumbnailsUrl`, `variantSelector.findUrl` picks the URL for the orientation, ad and sale state and target size. If `TextUtils2.isEmpty` says that URL is empty, the method falls back to the issue's top-level "thumbnailsUrl" value. I want the same fallback, but through `StringUtils.isEmpty`, which treats null or a zero-length string as empty. I still need to check that `TextUtils2.isEmpty` does the same. If it treated whitespace-only strings as empty, switching would stop the fallback for a " " URL, and then `isNotBlank` would be the closer match. Once the call moves, the `common.TextUtils2` import goes. `Issue` may still need an import for `StringUtils`, which I need to check.

Other classes depend on `TextUtils2` too. `DpmConfig` calls `nullToEmpty`, so `StringUtils` needs an equivalent that turns null into "" and passes other values through, keeping its update-token behaviour when there is no "dpm" key. Remaining callers probably need the same review. A test should pin down that a null or "" variant URL falls back to the top-level value, and that a non-empty variant URL is returned as it is.